When the skill list scrolls and cells get recycled, a recycled cell keeps showing the skill it was first built for, so rows show the wrong skill. Each position should always display its own skill, while cells that already show the right skill are still reused.

Right now getView builds a SkillSlotView only when convertView is null. Otherwise it hands the recycled view back unchanged. SkillSlotView takes its SkillData in the constructor, and nothing rebinds it here. So once the list recycles a cell for another position, that cell still shows its old skill. This is the stale-row bug.

The fix I'd usually reach for is rebinding the recycled view, but I don't see a setter for the skill that I can rely on. Adding one would mean changing SkillSlotView, which I'd rather not touch. Instead I tag each new view with its SkillData. I reuse convertView only when its tag is that exact object, compared by reference, and I build a fresh view in every other case. That also covers recycled views that were never tagged. This gives up some reuse, but every row is correct. A test should scroll or call getView with a convertView built for a different position and check that the skill returned is the one at that position. It should also check that the same view comes back when the tag matches.